The step that merges the overlay view into the cover picture and first frame on the post-video completion screen cannot use the screen's view model. It refers to the model by a name the fragment does not offer, and the fragment keeps its model private, so the step does not build. The combined-cover feature needs to work again. Running it should read and update the same post-video data the rest of the screen uses, so that the new cover and first-frame files, and their cleared upload keys, are what gets posted.

The combine closure draws the view into a bitmap and merges it with the image at `postVideoData.localCoverPic`. It saves the result under `/screenshot/` with a timestamped name, points `localCoverPic` at that file and clears `coverKey`. If `localFirstFramePath` is null, it first pulls a frame from `localPath` and saves it. It then reads `localFirstFramePath` again, merges the overlay onto that frame, stores the result, updates the path and clears `localFirstFrameKey`. Every one of these reads and writes goes through `fragment.mViewModel`.

`PostVideoCompleteFragment` declares its model as `private lateinit var viewModel: PostVideoModel`. That means `mViewModel` is not a member the closure can use, and even the real field is hidden from a separate class. The closure is a separate `internal` class that gets the fragment handed to it. It needs the fragment's own live model instance, not a copy, because later upload logic probably reads `postVideoData` from that same object.

The smallest fix is to use the field's real name, `viewModel`, throughout the closure and relax its visibility from `private` to `internal`. That keeps the field out of the public API while letting same-module helpers like this one reach it. I'm assuming the closure lives in the same module, which it probably does. I could instead pass the model into the closure's constructor, or add a getter named `mViewModel`. Either would mean changing every call site that builds the closure, or keeping two names for one thing, and I have no reason to do that. The field stays `lateinit`, so the closure must still only run after the fragment has set the model. I'm not changing when it runs, and the order of operations inside it stays the same.

A test should run the closure against a fragment with a populated model. It should check that `localCoverPic` ends up pointing at a new `_cover.png` file and that `coverKey` is empty. It should also check that `localFirstFramePath` is replaced by the combined file and that `localFirstFrameKey` is empty. It needs one case where `localFirstFramePath` starts null, to confirm a frame is extracted from `localPath` before merging, and one where it is already set. Other classes that may still use `mViewModel` on this fragment still need a look.